Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. In the projects pager adapter and the other screens, adapters and controllers, the lookups should drop these casts without changing behaviour.

In instantiateItem of ProjectsPagerAdapter, each widget on the inflated page (the CardView container, the photo RelativeLayout, the download ImageButton, the name, description and location TextViews, and the featured ImageView) is fetched with view.findViewById and then cast to its concrete type. Since findViewById infers its return type from the assignment target, the cast does nothing. Removing it keeps the declared types. The inference happens at compile time, and a mismatched layout would probably still throw a ClassCastException at runtime as it does today, so behaviour stays the same. I keep the final modifiers, because the listeners further down probably capture those locals.

The same pattern appears in ProjectDetailsScreen, ProjDetailsVideoPagerAdapter, ProjDetailsConsUpdatePagerAdapter and HomeController, including Dialog.findViewById and Activity.findViewById calls. I clean them all in the same pass rather than leave the codebase half-converted. This relies on the compile SDK being API 26 or later, which the generic signature needs, and that still needs a check. No new test is warranted. A successful build and the existing pager and dialog screens still inflating and binding correctly are enough.